Clean up the redundant casts and similar noise around sound lookups in the powder snow block. When it puts out a burning living entity or turns one into a stray, the block fetches a sound by name and casts the result to SoundEvent. That cast looks unneeded and trips redundant-cast warnings. The same pattern appears in the wildflowers block, both chicken entities and the camp generator. The code should read plainly and compile quietly, and every sound must still play exactly as before.

The powder snow block makes two sound calls. When a burning living entity touches it, it puts out the fire and plays the extinguish sound with a randomised pitch. When it converts an entity into a stray, it plays one of three strayconvert sounds. Both calls look the sound up with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation, and both wrap the result in an explicit (SoundEvent) cast. That registry is probably typed so the lookup already returns a SoundEvent, which makes the cast a no-op that only produces a warning.

I'm dropping the cast at both call sites and leaving everything else alone. I'm not caching the SoundEvent in a field or switching to a constant from the sound registry class. Either would change how the lookup happens, and it would widen a tidy-up into a behaviour question. If a name isn't registered, the lookup probably returns null. A cast on null passes it through unchanged, so removing the cast doesn't change what the play methods receive.

The same cleanup goes into the related files. The wildflowers block and both chicken entities get the same cast removed from their sound lookups. The camp generator loses a redundant Block cast. The chicken follow-parent loops drop an instanceof EntityAnimal check that is always true for EntityChicken. Two literal pi values become Math.PI, and an (int)(1) becomes 1. Before finishing, I still need to check that each registry's declared generic type really returns the target type. For testing, it's enough that the project compiles with those warnings gone. In game, the extinguish and strayconvert sounds should still play with the same volume and pitch.